The balance check that decides whether a customer still has outstanding contract balance breaks when several business types are passed together, separated by "@". The code turns them into a single malformed LIKE pattern, so the query either fails or matches nothing useful. Each listed type should act as its own prefix match, with the customer and the excluded application number applied as before. Otherwise multi-type checks pass or fail incorrectly.

Right now `businesstype` goes through `escapeQuotes` and then has every "@" replaced with "','". The result is spliced into `ba.businesstype like '...%'`. That replacement looks written for an IN list, but inside a LIKE it produces something like `like 'A','B%'`, which is not a valid condition. So the check only works for a single type. `customerid` and `serialno` are also concatenated in after quote escaping. I plan to split `businesstype` on "@", build one `ba.businesstype like ?` per piece joined with "or", and wrap the group in parentheses so it doesn't bind loosely against the other AND conditions. Then I'll run it through a `PreparedStatement` from `Sqlca.getConnection()`, binding customer, serial number and each "type%" in order. Binding every value removes the need for manual quote escaping in this query, so `escapeQuotes` may end up unused here; that still needs a look.

Edge cases: `String.split` drops trailing empty pieces, but a leading or doubled "@" yields an empty type, and that becomes "%" and matches every type. An empty string does the same. When no rows match, the sum is null, and I pass null to `DataConvert.toDouble`, which probably yields 0. I close the statement in a finally block but must not close the shared connection. Tests should cover one type, two types where only the second has balance, and the excluded serial number.